The value of a collected sun is hard-coded as 25 in two places in the Sun class: the energy field's initial value and the amount doMagic adds to the player's energy. Tuning sun strength means editing both and keeping them in sync. I want one game-wide setting that controls it.

Right now Sun starts its energy field at 25, and doMagic ignores that field and adds a literal 25 to MyGame.energy. The comment even says the field is unused there. So the number lives in two places that can drift apart. The same cleanup is happening elsewhere, where sprite layers move from bare integers to names on MyGame.Layers. Sun strength belongs next to those as a global value, MyGame.GLOBAL_SUN_STRENGTH.

One option is to have doMagic add this.energy. That would be a behaviour change if any code alters a sun's energy field, and I haven't checked whether anything does. To keep the current behaviour I'll point both the field initializer and the increment at the global constant. I'll also update the comment so it says the field is still not used.

A test should check that collecting a sun raises MyGame.energy by exactly GLOBAL_SUN_STRENGTH, and that a new Sun's energy field equals that value.